Many test screens are still built directly with Robolectric in the tests, so nothing closes them when the test ends. Those screens can keep observing the app's shared state and keep windows laid out during later tests, so one test's leftovers can affect the next. Every screen a test opens should be closed after that test, wherever the test opens it.

Today BackendRule keeps a static list of ActivityControllers, and only `launch` and `started` add to it. `launch` builds the splash screen inline, and `started` builds the screen named by the next started intent. The list is then cleaned up after each test, and the comment says this is so none keeps observing the app's state. But the tests build most activities themselves with `Robolectric.buildActivity(...).setup()`: the web view, feedback, comic details, reader, comment, login verify and home VIP screens. Those never enter the list, so they outlive their test.

I'll add one public `open(cls, intent)` that sets up the activity, records its controller and returns the controller. Returning the controller rather than the activity matters because some tests, such as the feedback one, drive the lifecycle through it. A null intent means a plain build. `launch` and `started` both go through it, so recording happens in a single place.

Every test that builds an activity itself has to switch to `open`. Robolectric imports that end up unused can then go. The check worth pinning down is that a screen opened in one test is torn down before the next, so it doesn't react to state that later test changes.